The remote's pager fragments check the screen orientation against the bare number 2 and call it "orientation 2" in comments. Nobody reading that can tell that it means landscape. The check should read as landscape in both code and comments, and the background behaviour should stay the same.

In FirstFragmentUniversal, the background image is decoded with inSampleSize 4 and wrapped in a BitmapDrawable. The code then compares UniversalRemote.getScreenOrientation() to the literal 2. When it matches, the fragment gets a transparent background, and on JELLY_BEAN and later the drawable is put on the activity's pager instead. The value 2 is probably Android's landscape constant, since getScreenOrientation likely returns the configuration orientation. I should still confirm that in UniversalRemote before I swap in Configuration.ORIENTATION_LANDSCAPE. If the method returns something else, such as an ActivityInfo screen-orientation value, the rename would be wrong.

The job is to import android.content.res.Configuration, compare against ORIENTATION_LANDSCAPE, and reword the comment to say "landscape". SecondFragmentUniversal and ThirdFragmentUniversal repeat the same literal check, so they need the same edit to stay consistent. This is a readability change only, so the behaviour in portrait and landscape should stay identical. A quick rotation check on each fragment would confirm the transparent and image backgrounds still swap correctly.